Adding a text layer in the image editor is broken. The text dialog's confirm listener and the editor's result handler each refer to a different callback type for "add a text layer", so the handler cannot be passed to the listener. Both sides should share one callback type.

Right now EditorResultHandler implements LayerCallback from the callbacks package and overrides addLayer(text, size, color, bold). TextInputConfirmListener instead holds a LayerCallback imported from the functions package and calls addLayer on it. These are two unrelated types, so the editor cannot hand its handler to the confirm listener as the callback. Renaming one import would not fix this on its own. The listener's dependencies are being moved into a shared set of packages, with functions for the callback and runtime for the holders. The cleanest fix is to have both sides use one general four-argument consumer from functions and rename the method to accept. That takes the specific layer type out of the picture.

The handler's body does not change. It still unboxes size, color and bold, and it still throws NullPointerException if any of them is null, because the listener passes the holder values boxed, with no defaults. Two things still need a look. Any other implementers or callers of either LayerCallback probably need the same move to the new type. The place where the handler is passed into TextInputConfirmListener should also be checked. A test should confirm two things. First, confirming non-blank text reaches the handler's accept with the trimmed text and the holder values. Second, blank text keeps the dialog open.